The translation store no longer builds against the reorganised shared modules. Application settings, the string utilities and the ORM's database manager have moved or been renamed. The settings object now exposes its logger and resource source as properties rather than getter calls. The sync-entity contract and the translation entity's key type have also changed shape. The store should compile against these new APIs and behave exactly as before: same loading order, same overlay of later keys over earlier ones, same one-time xml import per language, and the same performance log lines.

Today the store loads translations into a fresh HashMap and assigns it to `translations` only once both loads finish, so a half-filled map is never published. Each language goes through `loadLanguage`. If `language.isLoaded` is set, it selects `TextTranslation` rows from the database with `ActiveRecord.selectAllByColumnVal`. Otherwise it builds an anonymous `NamedSyncEntity` keyed by `advancedStringsKey(language)`, checks for a matching xml resource and parses it with `TextTranslationParser`. It then saves every model between `beginTransaction` and `endTransaction`. Finally it writes each model into the target map by key, and later writes win. Along the way it logs "Performance" start and end lines with elapsed times.

The code reaches everything through the old surfaces. It imports `app.core.AppSettings` and `app.text.StringUtils`. It copies `AppSettings` into a local `app` and calls `app.getLogger()` and `app.getResourceProvider()`. It takes the database from `OrmManager.getInstance()`. It overrides `getName()` on the entity and reads `tr.key` as a non-null string. Those surfaces have moved. `AppSettings` now lives in `settings` and exposes `logger` and `remoteConfig` as properties. `StringUtils` is in `text.util`. The ORM manager is `DatabaseManager`. `NamedSyncEntity` declares `name` as a property. The other callers being migrated follow the same pattern, for example `AppSettings.logger.log` and `AppSettings.remoteConfig.openSource(...)`. So the work here is mechanical but has to be exact.

I am dropping the local `val app = AppSettings` aliases and calling `AppSettings.logger` and `AppSettings.remoteConfig` directly. The alias bought nothing even before; the last save log already used `AppSettings` directly, which made the file inconsistent. With property access the direct form reads cleanly and matches the other migrated files. For the resource check I use `AppSettings.remoteConfig.matches(entity.name, ResourceType.xml)` and `openSource(entity)`. I keep passing the entity object rather than the bare name, so the provider still resolves the source from the entity as before. The anonymous entity becomes an override of `val name` with a getter that computes `advancedStringsKey(language)` each time, the same as the old method.

The key now comes through as nullable, so the overlay loop needs a decision. I could skip rows with a null key, but that would silently change which translations end up in the map. I use `tr.key!!` instead, which makes a missing key fail at the spot where a bad row would surface anyway. Rows that come from either the database or the parser should always carry a key, so the assertion documents that expectation. The two comments about loading stay true and I keep them. One says a missing xml resource leaves `models` empty while the language is still marked loaded, so the import runs at most once. The other says writes only become visible after both loads finish. The log texts stay identical, including the "languae" spelling, in case anything greps them.

Beyond this file, I still need to check a few things. `StringUtils` is used further down, so I must confirm the calls it makes still exist in `text.util`. `DatabaseManager.getInstance().getDatabase()` must still return something with `beginTransaction` and `endTransaction`. `LanguageManager` and the other unchanged imports must still resolve. Callers of this store, such as `ApiClient` using `TranslationStore.lookup`, should be unaffected, since no public signature here changes.

A test should pin down four things. A language marked loaded is read from the database and never triggers a parse. An unloaded language with a matching xml resource is parsed, and its rows are saved inside a single transaction. An unloaded language without a resource produces no entries and is not retried. When two languages share a key, the later load's value replaces the earlier one in the published map. It would also help to assert that the published map is never observed partially filled during a load.